The phone number hint flow is incomplete. When the user picks a number or cancels the hint picker, the result never comes back to the WLanguage procedure. The helper also probably does not build, because its failure listener import does not point at the Play services type. The procedure should run exactly once, with the chosen number or an empty string.

Today PhoneHintHelper wraps the procedure in a WDCallback via WDCallback.b(iActionTerminee,-1). It reads the current window from WDAppelContexte.getContexte().y0() and raises AUCUNE_FENETRE_EN_COURS when there is none. reportFetchError raises ERR_RECUPERATION_NUM_TELEPHONE and then calls the callback with an empty WDChaine. The OnFailureListener import comes from app.tasks. The listener passed to a Play services Task has to be com.google.android.gms.tasks.OnFailureListener, so I'm switching to that. I'm also turning the WDAppelContexte locals into var. That is only style, but it needs a Java 10+ source level, so I should check the build settings.

The real gap is outside this file. WDActivite extends plain Activity, not ComponentActivity, so registerForActivityResult is not available. The result of the hint intent has to come through onActivityResult. I'll forward it from WDActivite to the window, and the window will pass it to its activity listeners. A window-level listener can then turn the result into a callback call. The test should check that a cancelled result delivered twice gives the procedure "" only once. It should also check that dialling a typed number strips spaces and dashes, so "06 12-34" dials "tel:061234".